Several screens that accept a photo from the gallery or camera repeat the same fallback: when the returned intent has no inline "data" bitmap, they decode one from the result Uri. Each copy handles streams and errors a little differently. We want one shared way to turn a picked image Uri into a bitmap, used the same way everywhere.

In CorporateInformationActivity, onActivityResult reads the "data" parcelable. When that is null, it opens an InputStream from getContentResolver().openInputStream(data.getData()), decodes it with BitmapFactory.decodeStream and closes the stream. The close happens inside the try block, so if decoding throws, the stream is left open. PrincipalInfoActivity, BusinessLicenseCertificationActivity and EnterpriseCenterFragment each have their own variant with a finally block. The fragment swallows the close exception silently. This is copy-and-paste drift, and any fix has to be applied in four places.

I'll move the decode into a static helper, ImageUtils.decodeUri(Context, Uri), in com.business.utils, and have each caller make a one-line call. Activities pass this and the fragment passes getActivity(). The helper should close the stream in all cases and return null on failure. Callers already cope with a possibly null bitmap, so that contract keeps their behaviour the same. The InputStream imports go away, and BitmapFactory goes wherever it is no longer used. Other files may still need the same treatment and should be checked. A test should pin down that a missing or unreadable Uri returns null without throwing, and that a valid image Uri decodes.